MediaUtils is full of bare platform literals. It checks API level 29 as a plain number, names the media-scanner broadcast by its raw action string, and reads video metadata through keys 9, 18 and 19, which only a comment explains. It also casts null to String and String[] where nothing requires it, and calls toString() on something that is already a String. A reader has to know the Android constant values to follow the code. The file should say what it means through the framework's named constants and drop the needless casts and calls, with no change in behavior.

Right now MediaUtils branches on Build.VERSION.SDK_INT >= 29 in two places. One is the ContentValues insert path and the other is the choice between the public Downloads directory and the app's external files directory for "sssTwitter". It builds the scan Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It reads duration, width and height with extractMetadata(9), (18) and (19), and a comment maps those numbers to meanings. None of this is wrong at runtime. The trouble is readability: the meaning lives in comments or in the reader's memory of the SDK. The same cleanup is going through other files too, such as MODE_PRIVATE in AppPrefs, Toast.LENGTH_SHORT and View.GONE/VISIBLE, so this file should match.

I'll swap each literal for its named constant. For the version checks that is Build.VERSION_CODES.Q, which is 29. For the broadcast it is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. For metadata it is MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are compile-time constants with the same values, so the bytecode comparisons and keys do not change. I'll cut the comment that explained 9/18/19 down to the part still worth saying: parseLong throws on a null value, for example with a non-video file, and the catch then skips the insert.

The casts need a little care. (String) null as the sortOrder argument of ContentResolver.query and (String[]) null as the mimeTypes argument of MediaScannerConnection.scanFile were probably there to pick an overload. With the five-argument query(uri, projection, selection, selectionArgs, sortOrder) and the four-argument scanFile, a bare null should resolve to the only matching overload. Still, I need to confirm it compiles cleanly at this project's compile SDK, since query has other overloads with different arity. scanPath.toString() becomes scanPath because it is already a String. I'll leave the stray tempFile.getAbsolutePath() and videoUri.getPath() statements alone. They are no-ops, but removing them is outside this pass.

Nothing else in this file has to change, and the literal "_display_name" and "_data" column names stay as they are for now. Tests would mostly confirm equivalence. The Q branch should still be taken on API 29 and above and not below, and the metadata read should still produce the same duration, width and height for a sample video. A non-video file should still fall into the catch without inserting a row. A query returning a null cursor should still end in a null return.